The semantics value set on the prompt's progress property comes from a class with the unclear name dP. It should use a clearly named progress-bar range type, so the code says what the value means and matches the SemanticsProperties.ProgressBarRangeInfo key it is stored under.

Inside ValueChangeCallback, the invoke path checks the PromptSink, sets its text, and builds a range-info object. It does this with new dP(animationSpec.oO(), new ClosedFloatRange(0.0f, 2.0f), 1) and stores the result under SemanticsProperties.ProgressBarRangeInfo. The constructor takes a current value, a ClosedFloatRange from 0.0 to 2.0, and a step count of 1. The name dP says none of that, so I am switching this call site to a type named ProgressBarRangeInfo and dropping the app.ui.dP import.

I keep the arguments exactly as they are. The value still comes from animationSpec.oO(), the range stays 0.0 to 2.0, and the step count stays 1, so the stored semantics value should not change. The new type has to exist with the same constructor signature, which is probably the work in the other files. If it lives outside this package, it still needs an import. I also need to check whether other places construct dP, and update them too. A test should check that the value read back from the ProgressBarRangeInfo key has the same current value, the range 0.0 to 2.0, and a step count of 1.